The toast helper our activities use to report validation failures and server error messages is called `ToastUtils2`. The name says nothing about what it does, and the trailing "2" suggests a second copy of some other utility. Anyone reading these screens has to open the class to learn what kind of message appears. Please give the helper a descriptive name that makes clear it shows a short toast, and update every screen that uses it. What users see must not change: the same texts at the same moments, including the LD-channel rejection.

Today this activity imports `util.ToastUtils2` and calls its static `showToast(context, message)` at every point where it needs to tell the user something. That covers the empty-TUSN check before `loadById`, the "LD" channel-flag rejection, and the non-success branches of the result cases, each of which shows the server's `getMessage()`. It also covers `onError(String msg)` and the barcode-parse failure when `result_type` is 2. The same pattern repeats in the sibling activities `GetreadyQBActivity`, `TinyCardQBActivity` and `BasicStandardQBSettleActivity`, and probably in more files.

The problem is only the name. "ToastUtils2" reads like a numbered duplicate and does not describe the behaviour, so a reader cannot tell whether it differs from some other toast helper. I'll rename the class to `ShortToast`. I'm assuming the helper shows a short-duration toast, which is why I'm picking that name, but I still need to confirm it against the class body before settling on it.

I'll keep the method name `showToast` and its `(context, String)` signature. That way each call site changes only the class reference and the import, and the context argument stays as it is: `activity` in some places, `this` in others. I considered leaving `ToastUtils2` in place as a deprecated alias that delegates to the new class. I decided against it. Two names for the same thing is exactly the confusion I'm trying to remove, and the callers are all in this codebase, so a clean rename is manageable. Renaming the method as well would widen the change without adding clarity, because `ShortToast.showToast` already reads well enough.

Behaviour has to stay identical. In the case 2 branch, the "LD" check still returns before any terminal state is stored or `getLivingResult` is called. In `GetreadyQBActivity`, the same check still returns before `doubleAuth`, `freezeAmount` and `templateContent` are assigned. A whitespace-only TUSN still gets past `TextUtils.isEmpty` and goes on to the lookup. Server messages that might be null or empty are passed through exactly as before, so whatever the helper did with them it will still do. None of this logic should move; only the identifier changes.

Beyond these activities, the helper class itself has to be renamed, and its file with it. I'll search the whole project for `ToastUtils2` so that no import or fully qualified reference is left behind, because any leftover will break compilation. String-based references are another matter: ProGuard or R8 keep rules, or anything that looks the class up by name, would not fail at compile time. Those still need a look, and I'd grep for the old name in non-Java files too.

For verification, the main check is that the project compiles with zero remaining references to the old name. If there is any test coverage of the helper, it should pin down that `ShortToast.showToast(context, text)` shows a toast carrying exactly the given text, with the short duration the new name implies. At the activity level, a test worth having checks that an "LD" channel flag produces "机具渠道错误，请更换机具绑定" and leaves stored terminal state untouched. Another should check that an empty TUSN field produces "请输入机具TUSN编号" without calling the presenter. Both guard against the rename accidentally disturbing the control flow around these calls.